Call sites spell out explicit type arguments on the ArrayUtil list and map helpers, and they do so inconsistently: this queue logic passes two, other callers pass one. Those witnesses tie every caller to one exact generic signature. The calls should let the compiler infer the types, so they keep compiling and stay readable as the helpers' generics evolve.

In the auto-bid queue loop I collect the `_autoBidId` values from a page of queues with `ArrayUtil.<CylaVanAutoBidQueue, Long>toList`, fetch the auto-bids in one cache call, and index them by `_cylaVanAutoBidId` with `ArrayUtil.<CylaVanAutoBid, Long>toMap`. Those explicit witnesses assume the helpers declare exactly two type parameters in that order. Other callers, such as the fund tally logic and the luck-draw servlet logic, pass a single witness to the same helpers. The helpers' generic declarations are probably being reworked, and any witness whose count or order no longer matches stops compiling.

I drop the witnesses rather than rewrite them to a new arity. The assignment targets, `List<Long>` and `Map<Long, CylaVanAutoBid>`, already give the compiler enough to infer the types, and dropping them means callers no longer care how many type parameters the helpers declare. Runtime behaviour is unchanged, since generics are erased. The other callers need the same edit. A test should check that the map still resolves each queue's auto-bid by its id.